Auto-read SMS codes reach the page wrong. A code with a leading zero, such as 0482, arrives as a number and loses the zero. An SMS with no code produces a JavaScript call with no argument at all. The page should always receive the code exactly as text, including an empty value when nothing is found.

Right now showOtp puts the result of extractOtpCode into the onOTPRecieved call without quotes. The page therefore reads it as a number, and "0482" becomes 482. An empty result yields "onOTPRecieved()". extractOtpCode keeps the last four-digit match and returns an empty string when there is none. It also logs SMS_AUTO_READ_SUCCESS even for an empty result. I'll quote the value with JSONObject.quote rather than wrapping it in quotes by hand. The digits themselves need no escaping, but quote handles any character safely and turns an empty string into a valid string literal. I'll also log SMS_AUTO_READ_PARSE_ERROR when the result is empty, so the analytics match what happened.

The OTP test should pin down two cases. A message holding two groups, "Code 1234, your code is 0482", must produce onOTPRecieved("0482"). That checks both that the last group wins and that the leading zero survives. Then I restart the listener and send a message without digits, which must produce onOTPRecieved("").